The view binding classes for the loyalty cards and several other items look up their child views through R.IdResources.<name>. The project's R class exposes view IDs as R.id.<name>, so these lookups reference something other than the standard ID constants, and the bindings are wrong as they stand. Every binding should resolve its child views through the normal R.id entries so that inflating the cards and fragments finds the views the layouts declare.

Each bind method in LoyaltyUserStatusCardItemBinding keeps an int id outside a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the error names whichever view was missing. For this card the lookups cover ivCardBackground, ivCup, tvCardTitle, tvCashbackTitle, tvCashbackValue, tvExpirationTimeTitle and tvExpirationTimeValue, and every one of them reads from R.IdResources. The meaning of that nested name is unclear. The ID constants generated from the layouts live under R.id, so I point each assignment there. I considered adding an IdResources alias instead, but that would leave the bindings out of step with how every other lookup in an Android project reads IDs. It would also hide the mismatch rather than fix it.

The control flow, the view types, the lookup order and the missing-view handling all stay as they are. Only the source of each constant changes. The same replacement is needed in the sibling bindings: the progress card, the status info card, the bet type and bet title rows, the green button, and the FAQ, rules and strings-check fragments. Other generated bindings probably need the same sweep, and I still need to search the whole project for remaining R.IdResources uses. A test should inflate each layout, call bind, and confirm that every field is non-null and that no missing-view exception is raised.